In the pager dots indicator where a filled dot slides over outlined dots, the moving dot drifts away from the dots during a swipe. It moves only by the gap width rather than a full dot step, so it lags and then snaps. It should track the swipe smoothly across each dot-plus-gap step.

In DotsIndicatorWithMovingDot, the offset is built as (currentPage + pageOffset) times betweenDotsSpacing, plus currentPage times dotSize. The page term gets a full dot-plus-gap step, but the fractional swipe part, pageOffset, is only multiplied by the 4dp gap. So halfway from page 2 toward page 3 the dot sits at 26dp instead of midway between 24dp and 36dp. When currentPage then changes, the dot jumps the rest of the way, and animateDpAsState smooths that jump into a visible catch-up. The comment beside it even records the 4dp-per-fraction behaviour.

The fix is to multiply the whole position, currentPage + pageOffset, by dotSize + betweenDotsSpacing. That keeps a single per-step unit rather than two separately weighted terms. The rest positions stay the same, for example page 2 is still at 24dp, so only the in-between behaviour changes. The comment must be updated to the 12dp-per-fraction figure, with page 2 at 0.5 giving 30dp. A test should check that offset at a half fraction and confirm that whole pages are unchanged.